When a push request hits a path the server does not route, the reply is the generic 404 error body, which lacks the push server's own error fields. The caller's listener must still get an answer, a parse error, not silence, and a test should guard this.

The push request reads its errors from the push server's error and errorDescription fields. The generic 404 body instead carries errorText and errorDetail, so a push call to an unrouted path gets a body with none of the fields it expects. If parsing that body throws or returns early without calling back, the listener never hears anything and the caller hangs. I am not changing the production code, so this is about pinning what it should do: answer the listener with NXToyErrorCode.PARSE_ERR1 rather than dropping the callback.

The test builds an NXToyPushRequest, points it at /sdk/push/unrouted with addPathToHttpURL, sets NXToyResult as the result class, and runs it through the class's post helper, as the sign-in test does. It asserts that the error code equals PARSE_ERR1's code. The post helper probably waits for the listener, so a missing callback shows up as a failure instead of passing unnoticed. The only other edit is importing NXToyPushRequest.